The review request job still goes through our in-house wrappers for null checks and for two-argument functions, AppUtils and BinaryFunction. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This class should use those as well, so it stays consistent with its neighbours, interoperates cleanly with coroutine and SuspendLambda machinery that expects the Kotlin function interfaces, and no longer depends on helpers we intend to retire.

ReviewRequestJob extends SuspendLambda and implements BinaryFunction. Its invoke(receiver, completion) casts the second argument to a Continuation and null-checks it through AppUtils.checkParameterNotNull. It then builds a fresh job bound to the same helper and runs its body at once. create does the same null check before constructing a new job. The behaviour is fine. The problem is the dependency on app.diagnostics.AppUtils and functions.BinaryFunction, which other classes are dropping in favour of kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. The two-argument invoke maps directly onto Function2, which is probably what callers that launch a suspend lambda expect.

I'll keep the swap mechanical. The import and the implements clause change, and both null checks become Intrinsics.checkNotNullParameter with the same "completion" name, so the failure message keys on the same parameter. I won't rework the class into anything else. The constructor, the helper field, the cast in invoke and the invokeSuspend metadata stay as they are. I still need to check that the Function2 invoke signature matches the existing override without a bridge clash. I also need to confirm that nothing references ReviewRequestJob as a BinaryFunction and that AppUtils has no remaining callers once every class is converted. A test should confirm that invoke and create still reject a null completion with an exception naming "completion", and that invoke runs a fresh job bound to the same helper.